When the ad fragment's container is replaced or cleared while a show, reshow or hide is in flight, the deferred visibility update can run against whatever container the manager holds at that moment, or hit a null. The removal command can also tear down a container that is no longer the current one. Each deferred action should affect only the container it was scheduled for. A stale action from a removal should do nothing, so that overlapping ad requests do not crash or hide the wrong view.

Right now the show path, `reshowFragment` and `hideTaskFragment` all post a Runnable to `fragmentContainer`. Inside `run()` they read the static field `fragmentContainer` again to call `setVisibility`. The transaction is committed right away on the calling thread, but the Runnable runs later on the view's thread. By then the static field may point to a different FrameLayout or be null, which probably happens if a remove or a new show runs in between. So the visibility change can land on the wrong view or throw. The remove branch checks the field for null and parent, sets `target` from it, and then its command works on the container later, with no check that it is still current.

My fix is to take the field into a final local `container` once, at the moment I schedule the work. I post to that local and use it inside the Runnable. The view I post to and the view I change are then always the same object. For removal, I also capture the container, and the command returns early if `fragmentContainer` no longer equals it. That way a stale removal does not touch a container that has since become current. I keep the early return out of the show and hide Runnables. Changing visibility on an old view does no harm, and skipping `bridge.dispatchEvent` would drop an event the JS side probably waits for.

Tests should swap `fragmentContainer` before the posted Runnable runs. Two things should hold: the visibility change hits the originally captured view, and a queued remove command does nothing once the field has moved on.